The wire request structs in the login package, RegisterSmsSendReq among them, import four support types from com.duowan.taf.jce that have single-letter names: a, b, c and d. Nothing in writeTo, readFrom, equals or display says which type is the output stream, the input stream, the debug printer or the equality helper. That makes these classes hard to read and hard to check.

The structs should refer to these types by descriptive names. Serialization, equality and debug output must behave exactly as they do now, so that requests stay wire-compatible with the server.

RegisterSmsSendReq uses the four types in fixed roles. In writeTo, c is the output stream: header goes to tag 0 and mobile to tag 3 unconditionally, while tags 1, 2 and 4 are skipped when null. In readFrom, b is the input stream, and static cache_ prototypes tell the reader which struct type to build. In equals, d.a is the null-tolerant comparison across all five fields. In display, a is the displayer built from the StringBuilder and level. The single-letter type names are unclear and carry no meaning. The same pattern repeats in RegServSmsSendReq, GuestLoginReq, MobileIsRegistReq, ServRequestVo and probably more structs in this package.

I intend to switch the imports and signatures to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. This is a naming change, not a behavioural one. The member methods keep their short name a: _os.a(value, tag), _is.a(...), JceUtil.a(x, y) and _ds.a(value, name). Renaming those would reach much further and risks picking the wrong overload, so I leave them alone. Putting local wrapper aliases in each struct would be another option, but it only adds indirection. The types themselves must carry these names in the jce package, or nothing compiles. That library side and every other struct that extends JceStruct probably have to move together and still need a check.

Tag numbers, required flags, null-skipping and the order of display output all stay the same. Tag 4 keeps holding sessiondData here, because this struct has no bizType. A test should round-trip a RegisterSmsSendReq, once with every optional field set and once with all of them null, and check that the bytes and the decoded fields match what they were before. It should also check that equals still spans all five fields and that display output is unchanged.